Several view classes gate their pivot and translation calls behind API-level checks written as bare numbers like 11. The annotations also use bare 8. These checks should use the named Build.VERSION_CODES constants, so readers can tell which Android release each guard refers to.

In FrameLayoutWithTranslate, setTranslation stores translateX and translateY and forwards them to super.setTranslationX/Y only when SDK_INT is at least 11. The setPivotX and setPivotY overrides do the same and carry @TargetApi(8). TapAreaView and MapZoomingView use the same literal 11 around setPivotX/Y, setTranslationX/Y and setScaleX. TapAreaView already writes @TargetApi(Build.VERSION_CODES.FROYO), so the style is mixed. I want every guard to read the same way, with HONEYCOMB for 11 and FROYO for 8. Both are compile-time constants with those exact values, so the comparisons and annotations behave the same as before.

I could pull out a shared helper such as a static "supportsViewProperties" flag. But the named constants are the idiomatic Android form, and lint already understands them. A helper would hide the API level at each call site. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: below API 11 the pivot calls are skipped, and MapZoomingView's applyTransform takes its animation fallback branch.